When a download fails, the error message recorded for the task is often the text "null" or a bare fragment with no indication of which exception occurred. Failure messages should always say what went wrong, including the exception type, so that failures can be diagnosed from the reported message.

Right now, each catch branch in the task's run method passes String.valueOf(e.getMessage()) to fail, along with the error code: timeout, network unavailable, IO or unknown. Many exceptions carry no message, and String.valueOf then turns that into the literal "null". Others carry a message that only makes sense next to the class name, such as a bare host name from UnknownHostException. The error code only groups failures coarsely. The catch-all Exception branch and the generic IOException branch in particular lose all detail. Using e.toString() fixes both problems: it gives the class name, then the message when one exists, and it is never null.

I could write a helper that builds the class name and message myself, but toString already does exactly that, so a helper adds nothing. The error codes stay as they are. Anything that parses or compares the message text still needs a look, and tests should check that the message names the exception type. I am also slowing the test server's throttled body from 20 to 50 milliseconds per 1024 bytes, so the slow transfers last long enough to exercise the failure paths more reliably.